The list adapter in the category screen misspells its description field as "descrition". The holder also calls the description TextView "name", but it shows each item's description, not a name. These names are misleading and easy to trip over when editing the adapter. They should match what they hold, with no change in behavior.

The Custom adapter takes a description array in its constructor and stores it in a field spelled descrition. In getView it binds the view with id tv3 to a MyHolder field called name, then sets that view's text from descrition[i]. Nothing is broken at runtime. The problem is readability: the field is misspelled, and the holder field suggests a name when it really shows the description. Anyone grepping for "description" misses the field.

I'll rename the array field to description, which matches the constructor parameter, so the assignment becomes this.description=description. I'll rename MyHolder.name to description as well. Then the holder field and the array line up in the setText call. These names look private to the outer class, but I should still check that nothing else in the file refers to name or descrition. The layout id tv3 and the binding logic stay as they are. Since this is a pure rename, the only thing to confirm is that it compiles and the list still shows the same title, image and description text.